The result card no longer compiles. The shared components `MATIconButton` and `MATText` it imports no longer exist under those names. The drawables `ic_hisab_with_commission` and `ic_hisab_without_commission` it uses for the commission indicator have also been renamed. The screen should build again and look and act exactly as before: the same buttons, the same text, and the same with/without-commission icon for each game.

`ResultItemSection` renders a result card and picks a painter from `resultInfo.isGameCommission`. Only a value of exactly 1 gets the with-commission drawable; any other value gets the without-commission one. The card's buttons and labels call `MATIconButton` and `MATText`. The shared icon button is now `AppIconButton`, which takes `onClick`, `modifier`, an optional `size` and `content`. The text composable is now `AppText`. The commission drawables are probably now `ic_commission_on` and `ic_commission_off` in the generated resources.

I'll import `AppIconButton as MATIconButton` and `AppText as MATText` instead of rewriting every call site. Other screens already handle the rename the same way, so all the calls in this file stay untouched. `MATIconButton` callers here should use only the parameters `AppIconButton` still accepts, but I still need to check each call. Whether `AppText` keeps the same parameters that `MATText` had also still needs a look. `MATAlertDialog` and `MATSurfaceWithInnerStroke` keep their imports. The two painter references move to the new drawable names, and the `== 1` condition stays the same, so non-1 values still show the without-commission icon. A test or preview should check that the card renders and that `isGameCommission` values of 1, 0 and some other value pick the right icon.